Two things go wrong when a second video is prepared in the player screen. The old progress polling keeps running next to the new one, so the first player is still asked for its position long after it stopped mattering. And once the user has picked an audio track, moving to the next video leaves the audio dialog without that video's tracks. Only the current video should be polled, and the audio dialog should always list the current video's tracks, whatever was chosen before. The tests should catch both.

Each time the prepared listener fires, it starts a new thread that loops while `isplay` is true and posts position updates through `Start.post`. Nothing stops an earlier thread when a later prepare happens, so every prepare adds another loop. Each loop probably keeps reading `getCurrentPosition` from the player it was prepared with. In the same way, `onCreate` installs an info listener that collects the video's tracks. The audio dialog then replaces it with a listener that only applies the chosen track. After `next` clears the static track list, nobody collects the new video's tracks again.

For the poller I keep the current thread in a `poller` field, and each loop also checks `poller == Thread.currentThread()`. An older loop then ends on its next pass once a newer one has replaced it. Clearing `isplay` would stop the new loop as well, and interrupting only breaks the sleep. For tracks I keep the `onCreate` listener in a field, `collectTracks`. The audio dialog's listener passes each event on to it before applying the selection. That works better than installing the collector again, because it keeps the "apply on the next info event" behaviour.

The test `Decoder` needs a `reads` counter in `getCurrentPosition`. The seek bar test has to use a separate decoder for the first prepare. After the second prepare it resets `first.reads`, sleeps past a few poll intervals, idles the main looper, and expects zero reads. The audio test goes on after a selection: it clicks `next`, fires a rendering-start info event, opens the audio dialog, and checks that the list holds the expected entries for the new video instead of being empty.